A field's describe type is lost when the field is first created. That happens both when fields come in with a new business object saved through its module and when a new field is added through a BO's field list. Only fields that already exist keep the value when updated. Separately, updating an existing field with an empty max length fails, so none of its other attributes (editable, searchable and so on) are saved. Both should work. Describe type should persist for every field, and an empty max length should simply mean "no limit".

There are two places where field attributes get written. The first is the module save path in ModuleInfoExServiceImpl, which builds a boFieldAttribute for each field of a new BO. The second is the field sync in BoInfoExServiceImpl, which inserts new fields and updates existing ones. In both insert branches the attribute receives edit/search/nil flags, maxSize and timestamps, but never setDiscribeType. Only the update branch in BoInfoExServiceImpl copies fieldVo.getDescribeType(). So a client that sends describeType on a brand-new field gets it back as null, and the value only sticks after a second save of the same field.

The max length problem sits in that same update branch. The insert branches guard with !StringUtils.isEmpty(fieldVo.getMaxLength()). The update branch only checks for null, so an empty string reaches Integer.parseInt and throws NumberFormatException. Edit type and the other flags are set on the attribute object before maxSize. But the exception aborts the request before the update is written, so the user's other changes to that field are silently dropped.

The fix is small. Each insert branch should set discribeType from fieldVo, just as the update branch already does. The update branch should use the same isEmpty guard as the inserts. I considered catching the parse failure instead, but the comments in the insert paths already describe the chosen behaviour: empty or null gives a null maxSize, and non-numeric text still throws. I'll keep that, so all three paths agree and only the empty case changes. Non-numeric input stays out of scope here. The entity setter is spelled setDiscribeType while the VO getter is getDescribeType. That naming is odd, but renaming it isn't part of this.

In the tests I want describeType checked on both insert routes. In boSavedThroughModuleKeepsFieldFlagsAndRelations, the "no" field should carry describeType "text" through boOf and come back as ["text"] from the fields listing. In the sync test, the newly added field should send "enum" and read back ["enum"]. For max length, I'll post the kept field again with maxLength "" and without editable. Since editable is missing, edit type should become "0". Reading the fields back, the first entry's editable should be false rather than staying true from the earlier save. That proves the update actually went through instead of failing on the parse. After that post the added field has been synced away, so data[0] is the kept one.

The MapperScan narrowing to the mapper package in the two application classes is a separate fix. It stops service interfaces being registered as MyBatis mappers, and it gets its own check in the generated service test. It doesn't affect these metadata assertions.